When the app list finishes loading, the screen shows every app and ignores any search text already applied, so the user has to search again. The shown list is also swapped from the background loader rather than on the main thread. The loaded list should appear through whatever filter is active. Refreshing the list clears the search box, so the filter should be cleared too.

Right now `onAppsLoaded` runs on the loader thread. It copies the apps into `allApps` and then calls `adapter.setApps(apps)` directly, which replaces the shown list with the unfiltered one while still off the main thread. Only afterwards does it post `UpdateUiRunnable`, which enables search, hides the progress view, requests focus and calls `notifyDataSetChanged`. I'll stop touching the adapter from the loader. `onAppsLoaded` will only update `allApps`, and the runnable will call `filterApps(activity.currentFilter)` on the UI thread. That keeps the data and the filter together in one place.

Routing the load through the filter method exposes a crash risk. That method hides the keyboard with `getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` can return null when nothing has focus. The runnable does call `listView.requestFocus()` first, but I shouldn't rely on that. I'll take the window token from `searchBox` instead, because it always has one.

The refresh path already clears `searchBox` but leaves `currentFilter` at the old value. If I don't reset it to "", a reload would silently reapply a filter the user can no longer see. The test should pin down three things: a filter typed before loading finishes still applies once loading ends, a refresh shows the full list, and filtering with nothing focused does not throw.